Tapping a series on the series page does nothing today, because the shared player action dispatcher never forwards that selection to the series screen's view model. Picking a series should select it there, the same way favorite-toggling already reaches the channel list.

PlayerActionHandler is a function-reference style dispatcher. It switches on an integer id, casts the receiver and the argument, null-checks the argument through Intrinsics.checkNotNullParameter, and calls the matching view model method. Right now it handles, for example, toggling a channel favorite on ChannelListViewModel and a query string under case 13. There is no branch for a series chosen on the series page, so that callback id reaches no handler. I am reusing the existing switch and not writing a separate listener because every other action already goes through this one place, and keeping them together keeps the wiring consistent.

I plan a case 3 that casts the argument to Series, null-checks it as "p0" like its neighbours, and calls selectSeries on SeriesViewModel. It needs its own break so it doesn't fall into case 13. I also need to import app.catalog4.Series. I still have to confirm that id 3 is the one the series page actually passes, and that SeriesViewModel exposes selectSeries. A test should check that dispatching id 3 with a Series calls selectSeries with that same object, and that a null argument fails the parameter check.